The ad loading dialog stays tied to the first Activity that ever asked for it. A later Activity that requests it gets a dialog bound to an old, possibly destroyed Activity. It should show in whichever Activity is asking. The tests should then no longer need to reset internal SDK state by reflection.

Today showLoadingDialog builds the static adLoadingDialog once, only when it is null, and reuses it forever. Whatever Activity is passed on later calls is ignored, so the dialog stays bound to the first one. In a real app that Activity may be finished, and the dialog then can't attach to the current screen. The test setUp in AdSdkTest works around this: it nulls the private field by reflection because each test has a fresh Activity.

I'll keep the reuse but key it to the caller. The dialog is rebuilt when it is null or when getOwnerActivity() differs from the context passed in, and setOwnerActivity records the new one. Rebuilding on every call would also work, but it would drop reuse within a single Activity for no gain. With this in place, the reflection hack and the Field import come out of setUp. Tests should check that a second Activity gets its own dialog and that repeat calls from one Activity reuse the same dialog.